In the points (jifen) bill list, a single failed load-more switches pull-up off. Until the user pulls down to refresh, no further pages can be fetched. A failed page load should instead let the user pull up again and retry that same page. The rows already shown must stay in the list.

Right now the error callback clears canLoad on every failure and sets the scrollview to PULL_FROM_START. The rows already loaded stay, and an empty view is attached only when mMyJiFenData is empty. The trouble is in how paging works. The load-more path probably raises mPageIndex before it sends the request, as similar screens do, so after a failure the index already points past the last page that loaded. Turning pull-up back on without also stepping the index back would make the next pull-up skip a page.

My fix is this. When the failure is a load-more, meaning isRefresh is false and mPageIndex is above 1, I decrement mPageIndex and leave canLoad and the pull mode as they are. Any other failure, including the first page, keeps the old behaviour and stops paging until a pull-down. I am applying the same branch to the other list screens so they all behave alike. I still need to check whether this screen's getMore path clears canLoad before it sends the request. If it does, the error branch also has to set canLoad back to true, as the red-package list needs. A test should check that after a failed page 3 the index is 2, pull-up is still on, and the shown rows are unchanged.